The shared settings components (FeatureCard, ToggleRow, HelpRow, SettingDivider, SettingActionRow, CarDialog) have been called with inconsistent parameter names from screen to screen. The same idea is spelled summary, desc, note or value in one place, and onAction, onToggle or onDismiss in another. This makes the components awkward to learn and easy to misuse. The component APIs now use one vocabulary, and the call sites, including the cluster advanced card, need to match it so the project compiles and reads consistently.

ClusterAdvancedCard still uses the old names. It passes summary to FeatureCard, note to both ToggleRows and to HelpRow, inset to SettingDivider, and actionLabel, onAction and note to SettingActionRow. The components now take the unified names, as the other call sites being updated alongside show: description for secondary text on cards and rows, buttonText and onClick on the action row, and onExpandedChange for expansion. This card already passes onExpandedChange, so it only needs the remaining renames. HelpRow's body parameter is probably text rather than description, since it is help prose and not a row caption. SettingDivider's flag is probably indentWithIcons, which says what the inset actually lines up with. I'll confirm both against the component signatures.

I'm keeping this a pure rename. I won't add deprecated overloads or keep the old names as aliases. Aliases would leave two spellings in circulation, and the point of the change is one vocabulary. The behaviour has to stay identical. Restore is still gated on !ui.busy. The style is still ActionStyle.GHOST. The icons are unchanged. The divider before the Factory section stays non-indented, so false maps to false. Both toggles still write acceptWeakMarker and acceptFallbackDisplayId through features.updateSettings.

Every other caller of these components has to move in the same step, or the build breaks. That includes the voice hearing section, the car texts card and dialog, and the driver memory screens. There may be more, so I'll search for each old parameter name to catch any stragglers. A compile pass is the main check here. Beyond that, a UI test on this card should confirm three things: the restore button is disabled while busy and calls restoreFactoryState when enabled, each toggle updates its own setting, and the description strings render under their titles.